In WriteDriverCardNFCFragment, a couple of methods assign a value to a local variable and then return that variable on the next line. This adds noise without clarity and trips static-analysis warnings. The goal is to return the values directly and leave behavior unchanged.

The block-read helper checks that the response is non-null, is non-empty, and has a first byte matching responseOK. If so, it stores trimFirstByte(response) in withouTagFirst and returns it. The MIFARE support check does the same kind of thing: it stores systemFeatures.contains("com.nxp.mifare") in a boolean called supported and returns it. Neither local is used anywhere else, so each one is just a redundant temporary. I'll return the expressions directly.

This is a pure refactor. The guarding condition, the IOException catch that falls through to null, and the contains lookup all stay as they are, so null handling and the empty-response case behave the same. I'm not changing the surrounding comments or the trailing blank line. Other files are probably getting similar cleanup, but this file needs nothing beyond these two returns. Existing tests should still pass. If there's coverage around the read path, it should check that a success response returns the data without its status byte, that any other status returns null, and that the feature check reflects whether com.nxp.mifare is in the list.